Several activities import ak.im.res.ActionConstants under the alias AppConstants. Other classes use the same kind of renamed import, for example AccountManager2 under more than one alias in the launcher. Readers then have to work out which real class each alias points to. Code should use the real class names so references are clear and searchable. Runtime behaviour must stay exactly the same.

In BoxTalkMasterSuccessActivity, the import aliases ActionConstants as AppConstants. The only use is the "purpose" extra, set to AppConstants.restorePurposeAlt before starting AKeyLauncherActivity. The alias adds nothing. It hides the real class name, so a search for ActionConstants misses this call site. The same pattern appears across many activities, and AKeyLauncherActivity even imports AccountManager2 under three different names. I'm removing the aliases project-wide instead of renaming ActionConstants itself. The constants already live there and other code probably refers to them directly.

Here I drop the "as AppConstants" clause and change the one reference to ActionConstants.restorePurposeAlt. The value passed stays the same, so the launcher receives the same purpose. The risk is a leftover AppConstants reference, or a real class named AppConstants that now clashes. The compiler will catch the first, and the second still needs a check. No test beyond a clean build is really needed, though checking that the extra still carries restorePurposeAlt would pin down the behaviour.